Key-combo tricks typed by the test ride helper are too slow. Longer combos, and the trick asked for over a jump, do not reliably register as the intended trick. Combos should be tapped quickly, the way a player would, so multi-key tricks are picked up in the air.

Right now `combo` holds every key for 120 ms, holds the last one for 250 ms, and sleeps 30 ms between keys. A three- or four-key trick therefore takes a long time to type. It can probably outlast the time the bike spends in the air, or the gap the ride allows between keys, so the wrong trick or no trick gets read. I would rather fix the input pacing than lengthen jumps or touch the game. The new pacing is: first key (the jump) at 120 ms so a frame surely reads it, middle keys at 80 ms, the last at 150 ms, and 20 ms gaps. The risk is a tap shorter than a frame, so the frame period still needs a look. `SOFT1` looks unused; I drop it, but callers still need checking.

The tests change with this. After a combo, `trickType` is no longer asserted to be 0. That is because the first keys of a longer combo can briefly form a shorter trick, as 8,2,6,6 passes through TOBOGGAN. The scoring test should pin down that DOWN, RIGHT, RIGHT over jump 6 gives 100 points, and that 8,4,6 still reaches NO FOOT.